The shell command helper garbles output when a multi-byte character falls across the boundary between two read chunks: the character comes out as replacement characters. It also never ends the started process, even when reading fails. Command output should come back intact whatever its characters, and the process should always be cleaned up afterwards.

Right now ShellUtil reads the process's InputStream into a 1024-byte buffer and turns each chunk into a String on its own with the platform default charset. If a UTF-8 sequence is split across two reads, each half decodes to garbage. The fix is to wrap the stream in an InputStreamReader, read into a char array and append those chars. The reader keeps its decoding state between reads, so a split character stays whole. I'm keeping the default charset on purpose so that decoding only differs where a character was split. Reading everything into a byte buffer first and then decoding once would also work, but the reader is the smaller change.

The Process is also never destroyed, and if read throws, the stream is left open. I'll declare the process outside the try and call destroy() in a finally block, guarded against null because start() itself can fail. The IOException stays swallowed as before. A good test feeds output with a multi-byte character placed across byte 1024 and checks the returned string.